The course catalog tab does not restart correctly when its state changes. The restart helper for the tab holds fields of the wrong types and calls a catalog entry point that does not exist, so recomposition cannot restart the screen. The catalog should restart itself with the same courses, messages, flags and callbacks it was last given.

Right now CoursesContent is an ordinary @Composable with no restart scope of its own. The helper in app.di, TabContent, is meant to restart it. But its fields are typed SyncAccount and EventSink, it casts the composer to a type named n0.u_2, and it takes its flags from Q5_2.V(1). Those names are unclear and fit none of the catalog's arguments. It also calls FragmentArgs.TabContent, which FragmentArgs does not have. So nothing wires the restart path to the real screen.

I'll retype TabContent to WindowSize, UIMessage and Composer, and have it get its flags from updateChangedFlags(1). In FragmentArgs I'll add a @JvmStatic TabContent that forwards to CoursesContent, following the pattern ItemRow already uses with an explicit composer and changed. CoursesContent then takes composer and changed itself. It opens a restart group, runs its existing body as a lambda, and registers a TabContent built from its own arguments in updateScope. CoursesFragment has to pass currentComposer and 0. The positional order needs care: TabContent's onClick, onRetry and onToggle carry retryBooks, onLoadMore and onRefresh. A test should pin that mapping and check that a new courses state restarts the screen and resets the load-more guard.